Remove the redundant casts that clutter the Box2D rendering and tween code. The angle-to-degrees computation is cast to float even though it already is a float, and the Body accessor casts its already-typed target to Body. These produce compiler and IDE warnings and hurt readability. Behaviour must stay exactly the same.

In GdxScreen, both grain loops, over grainsLeft and over grainsRight, compute angleInDegrees as `(float) (grain.getKey().getAngle() * MathUtils.radiansToDegrees)`. Body.getAngle() probably returns a float, and radiansToDegrees is a float, so the product is already a float and the cast does nothing. Dropping it changes no value and no rounding, which keeps the drawn grain rotation the same. The same idea applies to the tween accessor. Its getValues and setValues already take `Body target`, so every `((Body)target)` there is redundant and can simply become `target`.

I only remove casts and leave the logic as it is. The switch cases, the -1 return in the default case, and the setTransform arguments all stay the same. Nothing new needs a test. Existing tests or a quick visual check of the grain rotation and the tweened body positions should match the current behaviour. The change should also still compile cleanly.